Title bars across many activities are set up with bare numbers such as 1012 and 1031 passed to setLeftItem and setCenterItem. Nobody reading a screen can tell what those codes mean. Callers should show their intent, a back button on the left and a text title in the centre, without changing how any title bar looks.

In BusinessShopPicActivity, onCreate sets the layout and then calls setLeftItem(1012, null, 0) and setCenterItem(1031, "店面照片", 0). The same two literals appear in many other activities, in both Java and Kotlin, and in onCreate as well as initView. Nothing at the call site says that 1012 is the back item and 1031 is a plain centre title. If the codes ever changed, every copy would have to be hunted down by hand.

I'll reference the named codes on TitleBarView, LEFT_BACK and CENTER_TEXT, and add the TitleBarView import here. I'm not defining separate constants in each activity or in CustomBaseActivity, because the title bar widget is what interprets these values. The constants have to equal 1012 and 1031 exactly. I'll check that in TitleBarView, because any drift would quietly change behaviour. The other arguments, null and 0, and the title text stay exactly as they are. Every other caller still using the literals gets the same substitution. A quick check that the back arrow and the title still render on this screen is enough.